The constructor parameter names in CollectionLevelManager are inconsistent and misleading. The same argument is called collectionEntireOffsetPath in one overload and collectionRootOffsetPath in the others, and the offset is called collectionLevelPath. Readers cannot tell what to pass. The names should be consistent across all overloads and describe the base and offset clearly, with no change in behaviour.

The three convenience constructors of CollectionLevelManager all chain, directly or through the three-argument one, into the five-argument one. The two-argument form passes an empty offset, and both it and the three-argument form pass a null alias and false. The four-argument form passes the alias and false. The second argument has two different names: collectionEntireOffsetPath in the two-argument form and collectionRootOffsetPath elsewhere. The offset is called collectionLevelPath. Those names suggest paths that are already combined, but the javadoc speaks of a collection and its offset. I will rename them to collectionBase and collectionOffset in every overload so the pairing reads plainly. The argument order and the delegation to this(...) stay exactly as they are.

The target five-argument constructor probably still uses the older names, so it needs a look to keep the terms aligned. Its javadoc may also need updating. A related edit renames pageName to path in PathUtil.pathToTitle, along with its @param tag, in the same spirit. Since only parameter names change, callers are unaffected. A test should still confirm that the two-argument form behaves like an empty offset with a null alias, so the rename cannot slip a reorder past anyone.